The social login and share handlers no longer build against each other or against the share SDK. The base handler still expects its own config builder, while callers and the SDK work with the SDK's UMShareConfig. The base class and ShareIntentHandler name different platform-info types. The gender labels and the default share listener's callback no longer match what they refer to. I want the base handler and its subclasses to agree on one platform-info type, take and return UMShareConfig, use the shared gender labels, and implement the listener's current callback. Until then no handler compiles and nothing can be shared.

Today SocialLoginHandler keeps its settings in a ConfigBuilder. That covers the static DEFAULT_CONFIG, the config field, setConfig and getConfig. It types the platform as PlatformSettings.PlatformInfo in the field, in getPlatform and in init. ShareIntentHandler overrides init with PlatformRegistry.PlatformInfo, so the override no longer matches the base signature. formatGender reads GenderLabels.male and GenderLabels.female. The fallback listener returned when none is supplied overrides onComplete on ShareListener2. Each of these points at a name that no longer agrees with the rest of the project, so the handler hierarchy fails to build.

I am not putting adapters between the old and new types. Instead I am moving the base class straight onto the types everything else uses. Config becomes the SDK's UMShareConfig, imported from com.umeng.socialize. The platform type becomes the single PlatformInfo interface nested in the new platform-configs holder, and ShareIntentHandler's init switches to the same type so its @Override holds again. The gender constants are read through their upper-case names. The default listener overrides onResult, which is probably the callback ShareListener2 declares now. I still need to check that interface to be sure no other abstract method is left unimplemented.

Some behaviour stays as it is, and I want to keep it that way. getConfig still never returns null, and every handler without its own config shares the one static DEFAULT_CONFIG instance. Any caller that mutates that instance therefore affects all such handlers. init still stores the application context from AppUtils, not the one passed in. ShareIntentHandler still casts its context to Activity. The fallback listener still only logs SocialTexts.Messages.shareError. formatGender still returns an empty string for a null sex. Every other handler subclass that overrides init, or calls setConfig or getConfig with the old builder type, needs the same update, and I still need to search for them.

A test should check a few things. It should check that getConfig returns DEFAULT_CONFIG before setConfig runs and the given UMShareConfig after. It should check that ShareIntentHandler's init, given an Activity, sets both platform and mActivity. It should check that formatGender returns "" for null and yields the labels "男" and "女" for the male and female inputs. Finally, it should check that the default listener handles onResult without throwing.